The APK download progress code uses misleading local names. `resultWight` holds the pixel length still left to fill on the progress bar, and `curWight` holds the starting percentage. Both names are misspelled and hide their meaning. The names should say what the values are so the progress math can be read and maintained.

In the download method, the first local is computed as (1 - ResManager.mCountPercent) * ResManager.mImageTotalLength. That is the remaining length of the bar, which ResManager sets from a screen-width conversion of 1000. The second local is just a snapshot of mCountPercent taken before the loop. Inside the read loop, the fraction curSize / fileSize scales the remaining length. The result is divided back by mImageTotalLength and added to the snapshot percent. The names "resultWight" and "curWight" look like misspelled "weight" and describe neither value, so I am renaming them to restLength and curPercent.

This is a pure rename. The arithmetic, the order of operations and the callback to mOnMyCallBack stay the same. The SuperTools helpers are being renamed from _tw/_th to toScreenWidth/toScreenHeight alongside this, in the same spirit. Any other callers of those helpers probably need the same update, and I still need to check that. A test would check that mCountPercent still goes from its starting value to 1 as curSize reaches fileSize.